The GameCallback interface has method and parameter names that don't match what they carry. onBoardResized actually delivers timer values, onAiGameStarted delivers player names and scores, and several parameters are misnamed. This misleads anyone implementing or calling the interface. The names should describe the actual data.

Reading the call sites, the names lie. MatchRunner calls onBoardResized with match.settings.isNoTimeLimit() and each side's remainingSeconds, and ScorePanel uses that call to update its timer labels. MatchStateConsumer calls onAiGameStarted with the first and second player names, their AI difficulties and their leaderboard scores. Despite its parameter name, onGameResult's Integer is a score increase, not an exam time. onSideChanged's boolean is probably the no-time-limit flag rather than an animation flag, and onToggled's two booleans are probably per-side blink states. I still need to confirm those last two against their callers.

I will rename rather than add new methods beside the old ones, so implementers can't end up overriding a stale name. The interface becomes onTimersChanged, onPlayersUpdated, and parameters named after their data. Every implementation and caller has to change with it. That means ScorePanel's overrides, MatchRunner, and MatchStateConsumer, where I'll also drop the redundant local alias and call callback directly. Any other GameCallback implementers need a search. Behaviour stays the same, so the main check is that everything compiles and @Override still binds. A test should confirm timers and player info still reach the panel.